On the podcast episode screen, the "delete download" menu option only appears when the current episode is downloadable. If an episode is already cached but no longer counts as downloadable, the user has no way to remove the cached file. The menu also fails to refresh when a cached file finishes loading or starts downloading. Delete should be offered whenever a cache entry exists for the current episode.

Right now both places that set delete visibility use the same condition: the menu setup near line 468 and the refresh routine near line 1687. That condition is `downloadable && audioCacheService.hasCacheEntry(getCurrentUri())`. Whether something can be downloaded has nothing to do with whether a cached copy exists. So if `downloadable` is false for an episode that already sits in the cache, the cached file stays on disk and the menu never offers to remove it. I'll change both places to require only that `item` is non-null plus the `hasCacheEntry` check. The null check probably guards against building the menu before an episode is bound. I'm keeping `downloadable` on the download and cancel items, because there it still matters.

The second gap is refresh timing. The receiver's IntentFilter listens for STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not for LOADED or DOWNLOADING. So the menu can stay stale right when an entry appears or a download begins. I'll register those two actions as well. I'll still need to check that the receiver's handler actually reaches the refresh routine for them rather than ignoring unknown actions. The other episode activities have the same pattern and need the same edit. A test should cover three cases. First, an episode that is not downloadable but has a cache entry shows Delete. Second, with no cache entry Delete stays hidden. Third, a LOADED broadcast updates the menu without reopening the screen.